When I pan the annotation canvas in drag mode and then switch to drawing or another mode, the view jumps back as if the pan never happened. The pan offset should stay applied in every mode, so the drawing keeps its panned position and strokes land where the finger touches.

In draw, I build a Matrix that pre-scales by scale around focusX/focusY and then adds the panX/panY translation only when gestureMode is GestureMode.DRAG. Outside drag mode the offset is dropped, so the content snaps back to its unpanned position. The comment above says this outright ("the offset appears to drop away in other modes"). The touch-mapping comment in onTouchEvent also says pan outside DRAG is not part of the mapping. The fix is to apply postTranslate(panX, panY) unconditionally. I am not adding a separate pan step in the touch path, because onTouchEvent already maps touches through clipBounds, which is probably captured from the canvas after the matrix is set. Once pan is always in the matrix, clipBounds should carry the offset too.

I still need to confirm that clipBounds is read after canvas.setMatrix, and that a pinch in progress with a nonzero pan still lines up. Both comments need rewording to match the new behaviour. A test should pan in drag mode, switch to draw mode, and check two things: the rendered matrix still holds the translation, and a touch maps to the canvas point under the finger.